Pressing the hardware volume keys in the main player screen moves the on-screen volume slider, but the actual playback volume does not change. The keys should raise or lower the music stream itself. Separately, the banner ad area should become visible right away when ads are due to show. At present that happens only later, so tests and users see a stale state.

In the key handler, volume up and volume down call setProgress on volumeBar with the current value plus or minus one, then return true and consume the event. Since the system never receives the key, nothing changes the music stream. The only effect is on the slider. The slider's change listener probably is not reliable for programmatic changes, or it may be tied to user input, so I won't depend on it. Right after setProgress I call audioManager.setStreamVolume on STREAM_MUSIC with volumeBar.getProgress(), using flags 0 so no system UI appears. Reading back from the bar handles clamping at zero and at the bar's max, as long as that max matches the stream's maximum, which I still need to check.

For the banner, visibility is set inside bannerAds.post, which defers it to a later frame. I set View.VISIBLE directly instead, before initializeBannerAds runs. The one-hour check afterwards still decides whether ads load again.

Tests should cover two things. First, a volume key press changes AudioManager's music volume, not just the bar. Second, the banner shows with an AdView when a banner id is configured, and stays GONE if an ad was watched within the last hour.